The inspection record details screen and the maintenance report details screen leave out context people need. The inspection record does not show its contract's site state, such as "施工中". The maintenance report does not show its plan's device number and model, the address sent, or its approval status. Both screens should show this.

Today the test on the inspection record details screen only checks for "审批中" and the helper "李四". The maintenance report test only checks for the amount "210.00" and the type "内部保养", plus the two photos. Neither test checks the extra context users want. I add the missing values to the existing `see` assertions rather than writing new tests. The flows already reach the right details activity with the right data, so broadening what `see` must find on screen is the smallest way to pin the outcome down.

The inspection record should show "施工中", which I expect comes from its contract's site state. The maintenance report should show "TGZL-0001" and "GS-1932-剪叉式", probably from its plan's device. It should also show "上海市浦东新区", presumably the address the form sends, and "审批中". I still need to check that the fixtures really carry these exact strings. The details activities and their layouts, which are outside this test file, probably have to bind these fields before the stronger assertions pass.